On Android 8.0 and newer, starting one of the app's services while the app is in the background can be refused by the platform, so background work probably fails or crashes on newer devices. Service starts need to work on every supported Android version, old and new.

AndroidUtils already collects small platform helpers: it checks Build versions, opens Settings, and launches activity stacks through TaskStackBuilder. It has no helper for starting services, so callers elsewhere probably call context.startService directly. From API 26 on, the platform can reject that while the app is in the background; such starts have to go through startForegroundService instead. I want one helper here that picks the right call for the running platform.

I could write my own Build.VERSION.SDK_INT check against Build.VERSION_CODES.O, since the file already imports Build. ContextCompat.startForegroundService already does exactly that check, so I delegate to it. The helper takes a Context and an Intent, so callers change very little. The catch is the other side of the contract: each service started this way must call startForeground soon after it starts, or the platform stops it. Those services, and the callers that switch to the helper, still need a look. A test should cover a start on API 26 or later and one before it, and check that the service goes into the foreground in time.